When this custom text input layout is inflated from XML with an EditText nested inside it, the setup it is meant to apply to its text field does not take effect. The field should get the same behaviour no matter how or when the EditText is attached.

Today `init()` runs only from the constructor. The imports of `TextWatcher`, `Editable` and `Gravity` suggest that `init()` configures the inner edit text. During inflation, though, the layout is constructed before its children are added. At that point there is probably no EditText yet, so the configuration either skips it or touches nothing. Children arrive later through `addView`. `TextInputLayout` likely captures the EditText inside `super.addView`. So the fix is to override `addView(child, index, params)`, call super first, and re-run `init()` once the child is an `EditText`. I prefer this to a hook like `onFinishInflate` because it also covers an EditText added in code.

Because of this, `init()` can run twice: once with no field and once with it. I need to check that it tolerates a null edit text and does not stack duplicate watchers if it runs again. A test should inflate the layout with a nested EditText, confirm the behaviour applies, and confirm it applies only once.